When the game shows its single-button alert and the player closes it with the back key instead of OK, the game stays paused and never continues. Closing the alert either way should resume the game exactly once, so the player is never stuck.

Today MessageBox pauses SpaceportStartup just before showing the alert. The only thing in MessageBox that resumes it is the OK button's click handler, which calls alertDialog.cancel() and then SpaceportStartup.Resume(). A back-key press cancels the dialog without going through that handler, so nothing calls Resume and the game stays paused. The fix is an OnCancelListener on the dialog that calls Resume.

That listener creates a trap with the current OK handler. cancel() fires the cancel listener, so OK would resume once from the listener and once more from the handler. I switch the handler to dismiss(), which closes the dialog without firing the cancel listener. Each path then resumes exactly once: OK through its handler, back through the listener. The header comment needs updating to match. A test should pin down three things: OK leads to exactly one Resume, back leads to exactly one, and the dialog ends up closed in both cases.